The dialog and fragment code in IDReadActivity relies on hand-copied literals. The click handler redefines the Android dialog button codes as local integers, with a comment saying they "equal" the framework values. The service-office picker reads its bundle arguments with raw string keys. Nothing checks that these copies stay in step with their sources, and a typo in a key name fails silently by returning a default value. I want these places to use the framework and shared definitions directly, with no change in behaviour for any dialog or for how the picker reads its arguments.

Right now onDialogClicked declares two local finals, BUTTON_NEGATIVE set to -2 and BUTTON_POSITIVE set to -1, and compares `which` against them in the DIALOG_LimitInfo, DIALOG_Continue and DIALOG_ServiceStart cases. The comment says they mirror DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. In SelectServiceOffice.newInstance, the static fields isRiyousya and cardId come from args.getBoolean("key_check_riyousya") and args.getString("key_card_id"). Both places are duplicates. The button values copy a framework contract. The key strings copy whatever the code that builds the Bundle uses. Neither copy has any link to its source.

The button case is simple. I compare against DialogInterface.BUTTON_NEGATIVE and DialogInterface.BUTTON_POSITIVE directly and drop the local declarations and the comment. I prefer that to keeping the locals and assigning them from DialogInterface, because an alias adds nothing and a reader still has to check it. The values are the same, so each branch takes the same path for the same `which`. That includes the fall-through `break` in DIALOG_LimitInfo when `which` is neither button, for example a neutral button or a list index. I still need to confirm that DialogInterface is imported in this file. If it isn't, I add the import.

For the picker, I switch the literals to the KEY_CHECK_RIYOUSYA and KEY_CARD_ID constants. I need to check that these constants exist in the class with exactly the values "key_check_riyousya" and "key_card_id", and define them if they don't. A mismatch would quietly give false or null, because getBoolean and getString fall back to defaults. I should also look at where this Bundle is built, probably somewhere else in this activity. If that code still uses the literals, it should use the same constants, so the writer and the reader share one definition. I am leaving the static-field assignment pattern in newInstance alone, since changing it is outside this cleanup.

A test should check that the picker still receives isRiyousya and cardId when its arguments are built the usual way. It should also check that onDialogClicked still behaves the same for each dialog. For the three dialogs, negative must cancel, finishing the activity where the case does so, and positive must proceed. For DIALOG_LimitInfo, any other `which` value must do nothing beyond the shared setup that runs before the switch.